Callbacks and coroutine bodies across the app, and the LastPlayedSaver test, return a project-local unit value, C2.i_2.c, instead of Kotlin's standard Unit. That is opaque and differs from what Kotlin callers expect. Every such return should use kotlin.Unit, and the tests should follow.

Many lambdas and coroutine steps in the project return C2.i_2.c as their "nothing" result. Examples are the h and k methods of LastPlayedSaver, SaveStateBlock and LogDirectorySetup, plus ResourceTask, TextUpdater and SelectionHandler. The LastPlayedSaver test does the same: its callback that captures items and state returns C2.i_2.c. I want all of these to return Unit.INSTANCE, so the sentinel is the standard one that Kotlin interop recognises. I could keep C2.i_2 as an alias, but that leaves two unit values. Then code that compares against Unit could quietly mismatch.

Several files change together: the local unit variables in the h methods, the return statements, and the imports. The C2.i_2 imports go and kotlin.Unit imports come in. The test needs only its returned value and import changed. It should still check that the callback receives both items and state once the coroutine launched with Z2.w_2.k finishes. The callback's return value probably does not matter to LastPlayedSaver, since it calls the callback inside a Handler post. Still, the test should stay consistent with the type the rest of the code uses. I still need to check the files not listed for any leftover references to C2.i_2.